On the live score screen, when a newly selected day fails to load, the screen keeps showing the scores of the day that was on screen before, as if they belonged to the new date. A failed day should show the error view instead of the old list. Selecting a day that loads fine afterwards should bring the scores back and clear the error.

In LiveScoreViewModel, the outer catch swallows the exception, and the finally block calls updateUIState(showContent = true). So a failed request still reports content, and liveScores keeps the previous day's list. The fix is to call updateUIState(showContent = true) only on the success path. The outer catch should call updateUIState(showError = true, throwable = e), and the finally block should only clear isLoading. I could instead clear liveScores on failure. That would show an empty list with no hint that anything went wrong and no way to retry, so I prefer the existing error state. The inner try/catch around the assignment to liveScores stays as it is. I still need to check that the error view offers a retry that re-requests the selected date.

The test opens the screen and makes the next call to "internal/livecores/find" fail once through the backend fake. It taps a neighbouring day, going back when the day of the month is past 15 and forward otherwise, so the tapped cell probably stays within the same month. It waits for the error's btn_home to be shown and checks that rcvLiveScore is GONE. Then it taps todayText and checks that the list is visible again and btn_home is gone from baseView.